When a job-run filter first gets a warnings range and then an exact warning count outside that range, the other criteria, such as the job id, must still apply. Nothing pins this down today. A regression test should cover it, so a filter never quietly widens to runs of other jobs.

The change is only a test. JobRunFilter lets a caller set a warnings range with setWarnings and an exact count with setWarningCount, and both narrow the same property. The risky path is setting an exact count that falls outside a range already set. How the filter settles that conflict still needs a look, but a plausible fault is that it resets its criteria, which would drop the job id and return runs from every job. I want a test that shows the job id still holds and that the later exact count, not the earlier range, decides the result.

To make a dropped job id visible, I create and run two SQL jobs, "SELECT 3" and "SELECT 4". I filter by the first job's id, set the range 1 to Integer.MAX_VALUE, then set the count to 0. Plain SELECTs probably produce no warnings, so the count of 0 should match. The test asserts exactly one run and that its job id is the first job's. If the job id were lost, two runs would come back. If the range won over the exact count, zero runs would come back.